The IRB fetcher's list and search observers still implement the raw RxJava Observer, while other fetchers and interactors now use the project's shared ApiObserver. IrbFetcher should use the same observer type so API callbacks are handled consistently across the app.

Today IrbListObserver and IrbSearchObserver implement io.reactivex.Observer over HttpResult<PageModel<ArrayList<IrbModel>>> and override onSubscribe with an empty body, plus the other callbacks. Elsewhere, such as the organization lookup and AiBpInteractor, observers are typed as observer.ApiObserver. So this fetcher is the odd one out. I swap the import and both supertypes to ApiObserver and keep the generic type argument unchanged. The Disposable import and the existing overrides stay in place.

I still need to check ApiObserver's declaration. These classes keep overriding onSubscribe(d: Disposable), so ApiObserver must declare it as open or abstract, or those overrides won't compile. The service methods that receive these observers probably need checking too, to confirm they accept an ApiObserver. A compile plus a test that feeds a HttpResult through onNext to a fake IrbListener should pin down that listener dispatch is unchanged.